The Finder fragment no longer builds. It gets its host activity and context through two calls with unclear names that are not part of the normal Fragment API. It also uses `R` without importing it, now that the app's resources live under `com.quateno.video`. The fragment should compile and behave as before: it takes over the toolbar with the title "发现" and shows the grid of sites.

`onCreateView` currently casts the result of `ފ()` to `AppCompatActivity` to take over the host's toolbar. It then reads the `browser` string array through `Objects.requireNonNull(ޑ())`. Neither name is a method the androidx `Fragment` offers. From how they are used, they are clearly meant to be the host activity and the context. `R.layout`, `R.id` and `R.array` are also used bare. That works only while the fragment sits in the same package as the generated resource class. The other files being updated import `com.quateno.video.R`, so this one needs that import too.

I'll switch to `getActivity()` and `getContext()` rather than `requireActivity()` and `requireContext()`. The code already wraps the context in `requireNonNull` and already assumes an `AppCompatActivity` with a toolbar, so the nullable getters keep its current semantics. I'll check the other uses of these unclear names across the project the same way, since the other files handle the `TabLayout` and `setHasOptionsMenu` calls alike. A test should host the fragment in an `AppCompatActivity` that has a toolbar. It should check that the title is "发现" and that `sites` is built from the name/URL pairs in `R.array.browser`.